Several listener callbacks in the return-flight filter activity still use placeholder parameter names such as arg0 and arg1. These names carry no meaning, so the handlers are harder to read. Give them the descriptive names the Android interfaces conventionally use, keeping behaviour unchanged.

In this activity, onCheckedChanged takes a RadioGroup named arg0, and onItemClick takes a View named arg1 beside the already descriptive parent, position and id. Neither placeholder is read in the body portion I'm touching. onCheckedChanged resets the button backgrounds and goes on from checkedId. onItemClick compares position with filterAdapter.getSelectedPosition(). So renaming them to group and view is purely cosmetic. They match the parameter names in RadioGroup.OnCheckedChangeListener and AdapterView.OnItemClickListener. The same cleanup is happening in the other listeners in the project, which now use v, dialog, which, parent, view and id.

Renaming only affects the method declarations and bodies. Java overriding ignores parameter names, so callers and the @Override contract are untouched. The one thing to confirm is that no local variable or field named group or view is shadowed inside these method bodies. The compiler will flag a duplicate local, and I should check any field references. No new test is needed beyond the existing build compiling and the filter behaving as before.